With edge-to-edge enabled on the Ui screen, the root column has to keep its content clear of the status and navigation bars and of the on-screen keyboard. Today its insets handling should go through the standard androidx window-insets listener so the layout reliably reacts to real insets.

In onCreate, Ui enables EdgeToEdge, sets the binding's root Column as content and hands ViewCompat.setOnApplyWindowInsetsListener a WindowInsetsListener of kind 13. That class probably still serves other kinds, such as the animated kind 0 that InsetsAwareLayout mentions. It probably sits on the project's own insets types rather than androidx's; MultiListener is moving off a custom InsetsListener interface and WindowInsetsHolder onto OnApplyWindowInsetsListener and WindowInsetsCompat in the same effort. Rather than reshape WindowInsetsListener and risk its other kinds, I construct the new InsetsListener with the same kind, 13, and import it.

InsetsListener reads systemBars and ime from WindowInsetsCompat. It pads the view by the bars, using the larger of the bar and keyboard bottoms. It returns CONSUMED, so children of the root see no insets. It does not branch on kind, so kind 13 gets the same treatment its comment describes for kind 15; whether the root should behave like that dialog case still needs a look. A test should apply synthetic insets to the root and check its padding, including the bottom taking the keyboard height when that is larger, and that the insets come back consumed.